Feature switches in FunctionManager have names that do not match the features they control. One feature is gated under two different names in different screens. The medicare-type picker and the informed-book screens should each be read through one consistently named switch, so that turning a feature on or off is clear and reliable.

In PersonalMessageView the flag is read at construction. When it is on, a click listener that opens the medicare-type picker is attached to selectMedicareType. The reset method also reads it and clears medicareType only when it is on. FtfSignFragment reads the same flag before calling getMedicareType, so the view and the sign flow agree. The trouble is the naming in FunctionManager. The informed-book feature is checked as showInformedConsent in ServiceFragment and as informedBookEnabled in another fragment, and medicareTypeEnabled is named after the UI field rather than the medical-insurance feature.

I am moving every reader onto one feature-named switch per feature: medicalInsuranceEnabled for the medicare picker and createInformedBookEnabled for the informed book. I am not keeping aliases, because aliases would leave two names that could drift apart. FunctionManager's declarations and any code that sets these flags still need a look. A test should confirm that with medicalInsuranceEnabled off, no picker listener is attached, reset leaves medicareType alone, and null is sent as the medicare type.